The contact repository no longer builds against the reworked contact domain and IVR model. The task wrapper it uses, the fields of the phone-contact options result, and the shape of the IVR menus it reads have all changed, while the view model and the Java callback interface already expect the new result type. The repository should compile again and keep returning the same information: the first cached point of contact, the main IVR menu entries, and the direct-call IVR entries. Without this, the contact screen cannot be built or shown.

Right now `ContactRepository` creates its async work by subclassing `ExceptionlessTask<...>()` with a constructor call, in `fetchContactValue`, `checkMoccaAvailability` and `fetchMoccaSettings`. `ExceptionlessTask` now appears to be an interface, so those constructor calls no longer compile and have to become plain interface implementations. The `execute()` overrides and the private helpers inside each anonymous object can stay exactly as they are.

In `fetchMoccaSettings` the result is built with named arguments `poc`, `genericList` and `directNumberList`. The reworked `PhoneContactOptionBlocks` calls these `pointOfContact`, `ivrs` and `reportImmediately`. The view model already reads `info.ivrs`, which confirms that `ivrs` is where the main-menu entries go. The IVR menu objects also expose their entries as `children` now, not as `list`. The main menu is reached through `l.list.children`, and the direct-call menu `IVR_DEF_DIRECT_CALL` through `l.children`. I am only renaming here and am not adding any mapping of my own, so `ivrPhoneListTransformer.convert` still receives the same entries as before.

The existing null handling stays. A missing menu still falls back to `listOf()`. The point of contact is still `cachedPointsOfContact?.first()`, and the caching and the refetching of IVR menus on every call are untouched. Other callers of the old names still need a look, for example whatever implements the renamed `fetchPhoneContactOptionBlocks` on the Java `MoccaCallbacks` side. A test should check that the main-menu children end up in `ivrs` and the direct-call children in `reportImmediately`, without swapping them, and that each list is empty when its menu is null.